Converting a human-readable memory size such as "2GB" to a number silently overflows: the int product wraps and gives a negative or wrong value, e.g. -2147483648 for "2GB". Sizes too large to fit should fail loudly, not quietly return garbage.

Right now the method strips the unit letters and spaces, parses the rest with Integer.parseInt, and multiplies by mult using plain int arithmetic. "512MB" gives 536870912, which is fine, but anything whose product passes Integer.MAX_VALUE wraps around. "2GB" comes back as -2147483648, and callers probably treat that as a real size. Using Math.multiplyExact keeps the int return type while making overflow throw ArithmeticException. That matches how a non-numeric remainder already throws NumberFormatException. Widening to long would mean changing the signature and every caller, and I don't want to make that change here.

ClientUtils.convertHumanReadableMemorySizesToNum has the same int multiply. I'll change it the same way and update its doc comment, which currently says the result is exact only below 2 GB. Tests should check that "512MB" still gives 536870912, that "2GB" throws ArithmeticException, and that a bad numeric part still throws NumberFormatException.